In the item style panel, the style combo box is filled with MARK styles, but when settings are read back from the UI the selection is treated as a LABEL style. Reading back should use the MARK type, so the item keeps the mark style the user picked.

When settings load, the panel fills StyleComboBox via STStyle.SetStyleToComboBox with STStyles.TYPE.MARK and the item's current style setting. GetSettingsFromUI then calls SetStyleFromComboBox with STStyles.TYPE.LABEL on the same combo box. The existing comment even notes that the two types disagree. Because of the mismatch, the name picked from a list of mark styles is probably resolved against label styles. That likely leaves TheItem with the wrong style, or none at all.

The fix is to pass TYPE.MARK when reading back, so both directions use one type, and to change the comment to say they match. I'm not switching the fill to LABEL, because this item's style setting is evidently a mark style. The comment about the edit button gaining a listener on each load is a separate issue and I'm leaving it alone. A test should load an item that has a mark style, choose another mark style, call GetSettingsFromUI, and check that the item now holds the chosen mark style.